The tests and example harnesses reach the Flutter engine and its messenger through short, opaque calls like N() and o(). These break whenever those names shift and say nothing to a reader. They should use the engine's descriptive accessors so the intent is obvious and stays stable.

Right now the recorder plugin test gets its BinaryMessenger with app.get().N().o().messenger(). It also detaches plugins through app.get().N().getPlugins(). Why these accessors have such short names is unclear. What matters is that the test code depends on them, so every harness couples itself to names that carry no meaning. The same chain shows up in MainActivityTest, AppStart, ShengyunPluginExample, DartSideExample and RecordForegroundServiceTest, where the background engine's isExecutingDart and messenger go through o(). I plan to switch all of them together to getFlutterEngine(), getDartExecutor() and getBinaryMessenger().

I am not adding a helper, because each harness only touches the engine once or twice. The descriptive getters are already clear enough without one. Behaviour should not change: the listen call, the event handler registration, and detachFromActivity followed by the method sweep still need to work the same way. Other places that still use the short accessors need a look. The existing assertions serve as the check.